The nominate test that posts a peer-award comment and expects an error dialog is flaky. When the home screen's unread-alerts sheet is also open, the test picks up that sheet and fails. It should pass whenever the error dialog is showing, whatever other dialogs are open.

The test currently waits on ShadowDialog.getLatestDialog(), takes it only if it is showing, and then asserts that its decor view texts contain the string from detail.getString(2131952067). The home screen can also show an unread-alerts sheet. When that sheet is the latest dialog, or appears after the error, the latest-dialog lookup returns the wrong dialog. The assertion then fails even though the error dialog is up. The same happens if the latest dialog is the sheet and is still showing, because await returns at once.

I plan to fold the text check into the await condition itself. It will scan ShadowDialog.getShownDialogs() for any dialog that is showing and whose texts contain that message. The test then waits until the error dialog exists, and order and extra dialogs no longer matter. I'll leave a short comment explaining why. The check that recognitionComments stays empty does not change.